In the favorite supplier list, a shop with no tags sometimes shows tag labels that belong to another shop. This happens after scrolling, when rows are recycled. A shop whose tags are null or empty should show no labels, so each row shows only its own shop's data.

At present the bind code for each row in FavoriteSupplierAdapter handles `item.shop.tags` only when it is non-null and non-empty. In that case it splits the string on commas, keeps at most the first four entries (using `subList(0, 4)` when the size is above 4), and passes them to `it.label.setLabels`. When tags are null or empty, the label view is never touched, and the comment above that branch says so. Views in this list are recycled, so a holder that last showed a tagged shop keeps those labels when it is bound to an untagged one.

The fix is an else branch that calls `setLabels` with an empty list. This is the same call the tagged path already uses, and it resets the view without hiding it or adding new state. I also update the comment so it says the labels are cleared. One gap remains: a non-empty string whose split list is empty still skips the call. That case probably cannot occur, because `split` always returns at least one element. A test should bind a tagged shop and then an untagged shop to the same holder, and check that no labels remain.